The getAvailableProductId test checks database product ids against the interface response with plain substring matching. A short id can "match" inside a longer one, and an empty query result counts as found. So the test can pass when the interface returns the wrong products. Each id should count only when it appears as a whole element of the response.

Right now the test splits the comma-joined `dbResult` into `sarr` and, for each entry, counts it when `interfaceResult.indexOf(sarr[m])` is not -1. That is a raw search over the response text, so an id like 12 is found inside 123. Worse, an empty `dbResult` splits into one empty string, which indexOf always finds, so the assertion `i == sarr.length` passes on nothing. I'll wrap the id in double quotes before searching. That way it has to appear as a whole quoted value, and an empty entry turns into `""`, which the response probably doesn't contain, so that case now fails.

I'm not parsing `interfaceResult` into a list, because it's raw response text, not a comma list like the database strings the other tests split. The quoting does assume the response carries product ids as quoted strings. That needs a check, since numeric ids would never match. The containment-only assertion stays: extra ids in the response still pass. The comment above the split needs updating to describe the empty case correctly.